Our Swing content screens are cluttered with translation lookups that pass an explicit empty argument array, as in I18n.t("observe.common.poids", new Object[0]). RejetThonUI does this for every label, tooltip, title, create-button text and delete message. The same pattern runs through CaptureThonUI, NonTargetCatchUI, SensorUsedUI and other screens. It adds noise, hides which calls really take format arguments, and is inconsistent with normal use of the i18n API. I want these lookups to use just the key wherever there are no arguments, with no change to any text shown to users.

In RejetThonUI, each label creation method sets its text, and often its tooltip, through I18n.t with a key and a trailing new Object[0]. That covers categoriePoidsLabel, especeLabel, poidsLabel, raisonRejetLabel, surLePontLabel and surLePontInformation. The initialisation block does the same for setContentTitle, setSaveNewEntryText and setSaveNewEntryTip, which go through I18n.n_. It also does it for tableModel.setDeleteExtraMessage and for the JLabel placed as the comment pane's column header. None of these calls supplies a real format argument. The empty array is padding that makes each line longer and harder to scan.

The fix is to drop the explicit array and pass only the key. I18n.t and I18n.n_ are probably declared with a varargs parameter. If so, a call with only the key already compiles to an empty Object array, and the bytecode and runtime result are the same as today. I still need to check the signatures to be sure. If either method had a separate single-argument overload with different behaviour, removing the array would route calls there. I don't expect that, but it is the one thing that could turn this cleanup into a behaviour change.

I considered adding a helper that wraps the argument-less case. That would add a new name for something the API already handles, and every screen would then depend on it. Plain key-only calls are simpler and read the same way in every file.

This is a mechanical edit, so the main risk is scope and consistency. The same pattern appears in CaptureThonUI for the cuve, espece, categoriePoids and poids labels and its title strings. In NonTargetCatchUI it covers the catch weight, mean length and weight, reason for discard, species and total count labels, and the content title, which there goes through I18n.n rather than n_. In SensorUsedUI it covers the data and dataLocation labels and the deleteData button. Other screens probably follow the same template, so I should search the whole project for new Object[0] inside I18n calls and update every match together. I must not touch any call that passes real arguments, since dropping those would leave placeholders unformatted.

Some details stay exactly as they are. In surLePontInformation, the font is derived only when getFont() is non-null, and the text and tooltip still use the same key. The setBeanType calls, the setLabelFor wiring and the 10×80 minimum size on the comment pane are untouched. The n_ calls still hand over the key itself, not translated text, as the existing comments say. Only the argument form changes, so no key string or ordering changes.

To verify, I will first confirm the project compiles, which would catch any overload ambiguity. I would also like a light test that builds one of these screens, such as RejetThonUI. It should check that especeLabel, categoriePoidsLabel and the comment header show the same translated strings as before. It should also check that the content title and save-new-entry text still equal the raw keys "observe.common.rejetThon" and "observe.action.create.rejetThon". A final search for new Object[0] inside I18n calls should come back empty.